The voice fragment no longer lines up with the classes around it. Its presenter, stream animator, expand-progress listener and stream-item callback interfaces have moved to clearer, consistent lifecycle and event names. The fragment still calls and overrides the old ones, including an opaque one-letter animator call. The fragment should work against the current interfaces with its behaviour unchanged: the same resume and pause order, the text fading as the stream opens, an active query stopping when the stream opens, and a tapped item being added to the stream.

Right now the fragment sets the stream animator's add duration to 250 through a method named a. It overrides onExpandProgress to fade the recognised text by max(1 - (fraction + 0.2), 0). When the stream opens during an active query it calls presenter.cancel(). It drives the presenter with resume() and pause(), and it handles taps through onItemSelected. The collaborators now speak one vocabulary. The presenter exposes clearQuery, which the fragment already uses in onPause, and probably onResumed and onPaused like TextQueryPresenter, which implements those from ResumePauseCallback. The listener and item callbacks are probably onProgress and onItemClick, and the animator has a readable setAddDuration.

I am making the fragment follow those names, not keeping wrappers on the presenter for the old ones. Old aliases would leave two ways to do the same thing. In particular, cancel and clearQuery would drift apart. clearQuery drops the pending server restart before listening stops, so a later onTtsEnd cannot restart it, and that is what I want when the stream opens. I still need to check that cancel did nothing beyond what clearQuery does. The order in onPause stays the same: clear the query, then pause the presenter, then release resources.

The overrides have to match the interface signatures exactly. If @Override were missing, a renamed callback would quietly stop being called. A test should check several things. Opening the stream while a query is active clears it and sets the text alpha to 0. Expand progress of 0.8 or more gives alpha 0. Resume and pause reach the presenter in the same order as before. Clicking an item calls addStream. The other callers of these interfaces also need a look.